The navigation-with-interstitial code uses an unclear variable name, Niv1, for the Intent that opens ListActivity. ListActivity.LoadAds uses a matching unclear parameter name. Both should get a plain, descriptive name so the shared ad-then-navigate flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

OClick in MainActivity builds an Intent for ListActivity and holds it in a local called Niv1. It then sets a new AdListener on mInterstitialAd. When the ad closes, onAdClosed loads a fresh ad and starts the activity from that local. If the ad is not loaded, it starts the activity at once. The doc comment says this is the same flow as ListActivity.LoadAds, which takes its Intent as a parameter named Niv. What that name means is unclear, and it tells a reader nothing. I'm renaming the local to intent here and the LoadAds parameter to intent as well. I'm also updating the LoadAds doc comment so it refers to [intent]. That keeps the two copies of the flow easy to compare.

This is a name-only change. The onAdClosed closure still captures the same local value, so it still starts the intent from the click that set the current listener, and the isLoaded branch is unchanged. The local still uses var even though it is never reassigned. That is worth tidying later, but I'm leaving it alone here. There is no logic to test. A build that compiles and a manual tap through both branches, with the ad loaded and not loaded, is enough.